The cleanup tests only pass because the bundled leftover-path database happens to hold rows for the fake apps the tests install. Once that database ships without rows, the tests have nothing to look up. Each test class also carries its own copy of the "write a file" and "wait for the worker thread" helpers, and the copies have drifted apart. The leftover-offer test also starts the cleanup screen by hand, so it never checks that an uninstall broadcast leads there. I want the cleanup tests to set up their own leftover data and share one set of helpers. The leftover test should start from the same removal broadcast the system sends.

Today CleanTest gets its clearpath data from the copy of clearpath2.db that ClearActivity makes from the assets. cacheFinderKeepsOnlyExistingPathsOfThePackage triggers that copy with clear("com.unknown.app") and then expects the name "Notes" for com.example.notes. Both that test and the GameCenter leftover test can only pass if the asset holds rows for the com.example.* packages. If the database is to ship without rows, the tests have to put in their own. That also makes the data each test depends on visible next to the test.

I still want the app to create its own copy, so the test exercises the real copy step rather than a database I build from scratch. In setUp I delete any existing /data/data/<package>/databases/clearpath2.db first. Then I set up ClearActivity once with no package. That probably just copies the database and closes. After that I open the copy read-write and insert rows into clearpath (pkg, name, path). Notes gets two paths, Notes and Android/data/com.example.notes. Game Center gets GameCenter, and Clock gets Clock/ringtones. Giving Notes a second path that never exists on the card is on purpose: the CacheFinder test checks that only paths present on disk are kept. The insert uses bound arguments, so labels with spaces such as "Game Center" go in as they are.

The tearDown deletes the database file and then calls delete on its parent and grandparent. File.delete fails quietly on a directory that is not empty, so this removes the databases folder and the package folder only when nothing else is left in them. That is the behaviour I want, and I must not swap it for a recursive delete. Deleting the file before the copy in setUp also matters. Without it, a copy left by an earlier test could keep rows from that run, and ClearActivity might skip copying because a file is already there.

For clearActivityOffersLeftoversToMoveService I stop going straight to the activity. I hand PackageIntentReceiver an ACTION_PACKAGE_REMOVED intent with data package:com.example.game, the way the system delivers it to the receiver declared in the manifest. I take the intent it starts from shadowOf(app).getNextStartedActivity() and build ClearActivity from that intent. This pins down that the receiver passes the package name on in a form ClearActivity understands. The rest of the test, checking that the message names the GameCenter path, stays the same.

The helpers are the other half. CleanTest has file(dir, name, size) and a waitFor on BooleanSupplier. SettingsTest has file(f, text) and its own waitFor. BackupTest has a Callable-based waitFor that ends in fail("timed out"). I am moving one waitFor(BooleanSupplier) and one file(File, byte[]) into TestDevice, which already writes APK files for the fake installs and can reuse file itself. Byte arrays cover both the size-only callers (new byte[n]) and the text callers (getBytes()). The file helper wraps IOException in a RuntimeException so callers need not declare it. The shared waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition, so a timeout fails the same way everywhere. Callers pass a full path now, so CleanTest's dir-plus-name calls turn into single File paths. Unused imports such as Looper, FileOutputStream and BooleanSupplier go from the test classes.

To check the work, the CleanTest cases must pass against an empty asset, and the cacheFinder test must still keep only the existing Notes path. SettingsTest and BackupTest should behave the same with the shared helpers. Running a test twice in one JVM should leave no database rows behind.